In the Messages class, the methods that read strings from the fallback bundle and the secondary (Android) bundle store the result in a local variable named `str` and then return it on the next line. This is redundant and gets flagged as clutter. Tidy it up without changing behaviour.

Each of these lookups works the same way. If the bundle field is still null, it loads it lazily with ResourceBundle.getBundle, using the bundle name, getCurrentLocale() and NO_FALLBACK. It then calls getString(stripPrefix(key)) and keeps the result in `str`. If the key is missing, a MissingResourceException is caught and an empty string comes back. The temporary `str` does no work: it is not checked, logged or changed before it is returned. I could not take out the whole try block, because the lazy load and the catch both have to stay exactly as they are. So I only change the lines that matter and return the getString result directly, in both the fallbackBundle and secondaryBundle methods.

Behaviour does not change. A key that is present still comes back as its string. A key that is missing, or a bundle that cannot be found, still gives "" through the same catch. Nothing else has to change. Any existing tests that cover a hit, a miss and the lazy load for each bundle should still pass as they are.